The shared Robolectric test base gives new home-screen tests too little to work with. Tests need to find views by type inside nested layouts. They need to tap a specific page of a ViewPager. They also need to check which activity a tap started and what media it was handed.

The main problem is that the wait loop only drains tasks that are already due. Layout passes never run, so pager pages never settle into position. These helpers are needed so the home row, banner and playback tests can drive the app the way a user would.

Today `waitFor` polls a condition against a deadline 15000 ms ahead. Between checks it calls `idle()` on the main looper's shadow. That runs only work whose time has already come, and the looper's clock never moves. Anything posted with a delay never fires, which probably includes the frame-driven layout work a ViewPager relies on.

So after `setCurrentItem` the pager's children stay unpositioned and `isLayoutRequested()` stays true. Any test that needs a laid-out page waits until it times out. I'll have each iteration advance the looper by a few milliseconds with `idleFor(Duration.ofMillis(10))` instead. Delayed tasks and layout then run naturally. Calling measure and layout by hand on each view would also work, but it is fragile and would have to be repeated in every test.

For tapping a page, I jump without smooth scrolling. Then I wait until some child's left edge equals the pager's `scrollX` and no layout is pending, and click that child. The pager keeps neighbouring pages attached, so taking the first child would often tap the wrong page.

The click's return value becomes the wait condition. A page that has not yet received its click listener then gets another try instead of a silent miss.

The view search walks depth first and returns null when nothing matches. Callers can therefore use it inside wait conditions.

For started activities, I first wait until `peekNextStartedActivity` is non-null, then consume the intent. I assert that the target component's class name is the expected one. I also assert that the `shouldStart` extra is false, reading it with a default of true so that a missing extra fails. Finally I turn the `media` bundle back into a `MediaInfo` through `Utils.bundleToMediaInfo`.

Advancing the clock could also let the banner's auto-scroll move while a test waits. Tests should probably not depend on which banner page is current unless they set it themselves.

The home tests built on these helpers should pin down a few things. A played item's stream duration must come out in milliseconds, now that HomeFragment multiplies the seconds value by 1000. Back navigation should restore both home rows and the banner adapter.